Several things go wrong in the multi-select question component. In fill-in-the-blanks options, a single word too long to fit on an empty row never gets placed, and a short text can overrun the split and crash. Rebuilding an option leaves stale field views tracked. Unchecking an option can add its value to the answer, and clearing the other options saves under the wrong option name. Unchecking an unselect-type option shows its dependent questions instead of hiding them. Answers, layout and question visibility should always match what the user has actually checked.

When a fill-in-the-blanks row is rebuilt, the code clears the layout with removeAllViews and clears fieldsListNames. It leaves the entry in optionViewsAdded for that option's label alone. Every rebind therefore adds new views on top of the references to ones already removed. I will clear that entry alongside the other two so the tracked views match what is on screen.

The row splitting has two faults. textToAccomodate is an estimate: the width left in the row divided by the width of one character. It can be larger than the text. The substring call guards against that, but the multi-word branch later calls text.substring(textToAccomodate), which throws when the index passes the end. I will clamp textToAccomodate to text.length() - 1 when it exceeds the length, so every later use stays in range. The second fault is in the single-word rule. The word always moves whole to the next row and leaves an empty piece behind. That is fine mid-row, but when the word already starts a row (currentRowWidth is 0), moving it leads to the same situation again and the word is never placed. So I will keep the move only when currentRowWidth > 0. At the start of a row the word is cut at the part that fits, and the rest is carried as remainingText. I considered splitting words mid-row too, but that would break words the next row can hold whole.

In the loop that unchecks the other options (itemsToggle.put(i, false)), the save call passes option.getName(). That is the option the user tapped, not the one being cleared. It should be optionObj.getName(), the option on that pass of the loop, so the blank answer lands on the right key.

For unselect-MOO options, unchecking calls showOrHideQuestion with true for the show list. That reveals questions that should go away. The hidden-list branch already passes true, which is right because those questions should come back. I will pass false for the show list and update the comment to describe the intended behaviour.

Three places branch on !isUnselectMOOType: two else-ifs in the option change handlers and one if in the child row handler that mirrors into the parent. Each one calls updateSelectedAnswer and saves, whether the box was checked or unchecked. Unchecking therefore appends the option value again instead of leaving it out. I will add isChecked to each condition so appending happens only on check. What unchecking should do to the stored answer, such as removing the value, probably belongs to other branches. I still need to confirm that something removes the value, and not just that the append has stopped.

Tests should check these cases. A long single word at the start of a row gets split and does not loop. A text shorter than the estimated capacity no longer throws. Repeated rebinds keep optionViewsAdded the same size. Clearing the other options writes an empty answer under each of their names. Unchecking an unselect option hides its show list and reveals its hidden list. Unchecking a normal option does not add its value to the answer.